The tabbed pane setup calls setTabResizeMode with a bare 0 in two places: the one that configures jideTabbedPane and the class's own constructor-style setup. A reader cannot tell which resize behaviour that means. The intent should be readable from the code, and it should not depend on the library's internal numbering.

The class extends JideTabbedPane, and in two spots it configures a pane identically: hide one tab, right-click select, white background, no gripper, close buttons on tabs, bold active tab, and setTabResizeMode(0). The 0 is a magic number. It probably matches JideTabbedPane.RESIZE_MODE_DEFAULT, but that is not clear from the call, and if the library ever renumbered its modes the code would quietly change behaviour. Swapping in the named constant keeps the same intended mode and documents it. The constant must actually exist on JideTabbedPane in the version we build against, so I still need to confirm that. I also want to confirm it equals 0, so behaviour stays the same.

I am fixing both sites together because the two setups mirror each other and should stay consistent. Pulling the shared setup into one helper is tempting, but that is a separate refactor. A simple test would build the pane and assert getTabResizeMode() returns RESIZE_MODE_DEFAULT.